Several network configuration setters and getters are wired to the wrong behaviour. Turning on retry changes SSL redirect following instead. Enabling logging does nothing. Toggling caching writes a debug flag into a preference store. Setting the cache size changes a track-ID cache time. Asking for the connect timeout returns the cache size. Each option should do what its name says, so that callers can rely on the configuration they set, and reading back the connect timeout should give seconds.

In BBNetworkImpl, several ApiClientConfig methods are routed to unrelated state. setRetryOnFailure calls httpClient.setFollowSslRedirects. setLogEnabled ignores its argument. setCacheEnabled stores an int under "isDebug" in the "uid" PreferenceStore. setCacheSize calls TrackIDGenerator.setCacheTimeMillis. The caller side in NetworkImpl has the same problem. Logging calls setCacheEnabled, retry calls setSignEnabled, setConnectTimeout calls setRetryInterval, getConnectTimeout returns getCacheSize, and the base URL goes through setSignKey. Fixing only one side would still leave options crossed, so I correct both.

In BBNetworkImpl, retry should map to OkHttp's retryOnConnectionFailure. HttpClientFactory needs a setter for that which also clears its cached client, the way the other builder setters appear to. setLogEnabled should store the flag in showLog. Cache enabled becomes cacheClient.setCacheModel with DEFAULT when on and NO_CACHE when off. Cache size goes to cacheClient.setCacheSize, matching getCacheSize, which already reads from cacheClient. There is no connect-timeout getter today, so I add one to the interface and document it as seconds. The implementation builds the client and divides connectTimeoutMillis by 1000. Building the client just to read a value may cost something, so that needs a look. A test should check that a timeout set in seconds reads back unchanged, and that the cache size round-trips. It should also check that each INetwork setter reaches the matching client option.